The AI provider settings have no row for entering a provider's key and no row for checking it, so users cannot type and save a key, see whether the last check passed, or reach the provider's page to get a key.

Today `FontReader` forwards `FontScreen` to `FontReaderUiKt.FontScreen`. It has nothing for the two AI provider rows that `ComposeActionLambda` kinds 1 and 2 probably expect to draw. I want thin static bridges in the same style, backed by two small composables on the Kotlin side. `KeyField` shows the provider's `getKeyLabel()` over the typed text, with a Save button. `KeyCheckRow` shows the last check's message, in primary colour when valid and error colour otherwise, followed by Check key and Get a key. Keeping the bridges as plain forwards matches how `FontScreen` already works and keeps the UI in Compose.

The edge cases belong at the bridge. A null value becomes an empty field. A null `KeyValidation` means no message and counts as not valid. Save and Check key follow `enabled`, while Get a key stays usable regardless. The two callbacks in kind 2 are ambiguous. I read the first as the check and the second as opening the key page, but the caller's argument order still needs a look to confirm it. A test should check the null handling, the colour choice, and that each button fires its own callback.